The class that creates the apk downloaders for the upgrade dialog is called TimeCheckUtils. The name suggests time checking, not downloader creation, so anyone reading the upgrade dialog is misled. It should carry a name that says what it does, while download behaviour stays the same.

Today HnUploadAppDialog hides the cancel button and then calls TimeCheckUtils.getInstance().createDownloader with a timestamped file name and the download URL. It passes an UpdateDownloader.UpdateCallback to report progress. The class's own doc comment already says it makes the apk downloaders of the upgrade dialog, so the problem is only the name. I am renaming the class to DownloaderFactory, and changing the type of its singleton field and the return type of getInstance with it. I am not wrapping it or leaving an alias behind, because keeping the misleading name anywhere defeats the point.

In this dialog the change is just the import and the one call site. The arguments, the "YuYinShiPinJiaoYou" prefix with System.currentTimeMillis(), and the callback all stay as they are. Other callers of TimeCheckUtils may exist in the project, so I still need to search for them, or the build breaks. A test should confirm that getInstance returns the same instance every time. It should also confirm that the dialog's download still reports progress as before.